Null checks across the codebase go through our own NullChecks helper rather than Guava's standard Preconditions.checkNotNull, which Guava already provides. I want every call site, including CsatFeedbackFollowOnFragment's peer injection, moved to Preconditions.checkNotNull, so we use one familiar, well-documented null check and the custom helper has no callers.

In CsatFeedbackFollowOnFragment, the peer-building path casts owner to CsatFeedbackFollowOnFragment and then calls NullChecks.checkNotNull(fragment) before reading the appComponent. The same pattern shows up in the sibling fragments (CsatFeedbackFragment, LanguageSettingsFragment, HomeWorkSettingsFragment, VenomFragment) and in providers and flag suppliers such as DeviceTypeProvider, PackageNameProvider, and the Flag13, Flag34, and Flag77 suppliers. Guava's Preconditions.checkNotNull covers the same need, so I'm switching every call site to it rather than keeping or wrapping the custom helper.

In this file the work is to import com.google.common.base.Preconditions, drop the unnamed.NullChecks import, and replace the one call. I'm assuming NullChecks.checkNotNull throws on null the way Guava's does. I still need to confirm that, because if it throws a different exception type, callers that catch it would behave differently. Once every caller is converted, NullChecks could probably be deleted. A test should confirm that peer injection still succeeds for a real CsatFeedbackFollowOnFragment owner.